The rename and save-as actions for managers in BrowserFrame each build the same name dialog from scratch. Both fill in the name, the description and the file name, refuse an empty name, and show the dialog modally. Only the title differs. Because the setup is copied, a change to how that dialog is configured has to be made twice, and the two could drift apart without anyone noticing. I want the dialog set up in one place and used by both actions. What the user sees, and how each action handles the result, should stay exactly the same.

Right now two methods in BrowserFrame each create a modal RenameDlg with the same settings. They disallow empty names, fill in m.getName() and m.getDescription(), make the file name field visible with m.getFile().getName(), then call pack and setVisible. The first method, the rename action, uses the "RenameDlg.Title" title. The second, the save-as action, uses "BrowserFrame.SaveAsTitle". After the dialog closes they differ. Rename returns early if the user cancelled or changed nothing (name, file name and description all equal), and otherwise runs RenameManagerCmd. Save-as returns early only if the user cancelled or the file name is unchanged.

I'll move the shared setup into a private helper. It takes the Manager and an already-formatted title string, shows the dialog, and returns the RenameDlg. Each caller keeps its own i18n key and its own checks after the dialog. I pass in the finished title rather than the i18n key plus label, because the two callers use different keys and the formatting is already short where each one does it. I considered giving the helper more options, for example whether empty names are allowed. Nothing needs that, since both callers set the same values today.

Two things have to hold. First, the helper must return only after the dialog closes, so the getCanceled and getName reads still see the user's input. Since the dialog is built as modal (the true passed to the RenameDlg constructor), setVisible blocks, so this works the same as before. Second, the order of the setters must stay the same, and pack must still come before setVisible. Nothing outside this file needs to change. If the GUI can be tested, a test should check that both actions open a dialog with the right title and pre-filled name, description and file name. It should also check that cancelling leaves the manager untouched, and that renaming to a new file name still runs the rename command.